On the main screen, a system notification asking the member to verify their email again has a "Resend email" button. Pressing it should send a fresh verification email and then confirm that to the member. Its dismiss icon should clear the notification on the server. The confirmation should be visible so members know the resend worked.

T101MainActivity implements only T101MainActivityViewContract. Its showErrorMessage shows a snackbar, but it does not implement ISuccessFeedbackProvider. Success feedback from the notification's action probably goes to the hosting activity through that interface. With no provider on the main screen, the "new verification email" confirmation is likely dropped, even though the request itself goes through. The fix is to have the activity implement ISuccessFeedbackProvider and have showSuccess reuse showSnackbar, as showErrorMessage does. Sending success text through showErrorMessage would also work, but it would blur the two meanings. The container View that showSuccess receives goes unused for now. Other screens that host such fragments may need the same treatment; that still needs a look.

The test should cover the whole flow end to end. It marks a live member for email reverification, logs in and waits for "Resend email". It clicks apiActionButton and checks that the server issued a verification code. It then waits for visible text starting with "We have sent a new verification email". Last, it clicks notificationDismissImage and polls GET /SystemNotification/{id} until it returns an empty body.